The server's status codes appear as bare numbers in many places. Success is compared against 1 and failure against 0. This is hard to read and easy to get wrong across screens and requests. Each success check, such as the change-password success check, should refer to one shared, named meaning of success instead of the literal value.

In ChangePwdFragment's success handler I cast the response to SimpleSubstance, read getStatus(), and compare it with the literal 1. When it matches, I show the success toast, store the new password in SessionUtil and remove the fragment. The same magic 1 shows up in login, reset, order and answer handlers and in the request parsers, and 0 means failure in some of them. Nothing ties these numbers together, so a reader has to guess what they mean.

I want the status constants to live on AbsSubstance, the shared base bean. A private constant in each class would just scatter the literals again. Here I import AbsSubstance and compare against STATUS_SUCCESS. Behaviour should not change, provided the constant is 1, which I need to confirm where it is defined. Codes like 2 in LoginActivity have no name yet and stay as they are. A test can check that a status-1 response still saves the password and closes the fragment.